In GameUpdateChecker, the logic that works out which apps were newly installed and which were uninstalled since the last check holds those two results in variables named just `list1` and `list2`. Anyone reading it has to jump back to the comments to tell which is which, and mixing them up would silently break update checks or deletion of uninstalled games. The names should say what each list holds, with no change in behavior.

Right now the branch that runs when the stored `appInfo` is non-empty computes `appInfoList.listSubtract(appInfo)`. That gives the apps present in the fresh list but absent from the database, so they are newly installed. It also computes `appInfoList.listSubtractOther(appInfo)`. That gives the apps in the database but no longer on the device, so they are uninstalled. These go into `list1` and `list2`. Inside the `subscribeSafely` callback, `list2` drives the nested loop that matches `pk_name` against `package_name` and collects entries to delete. `list1` is later appended to the remaining installed entries before `requestSecondUpdateList`. The names alone don't show which list is which, and `list` sits right next to them, which makes them easy to confuse. I'll name them `newlyInstalledList` and `uninstalledList` and update both comments to match.

This is a pure rename. The subtraction calls, the loop, the error path to `requestFirstUpdateList` and the second update request all stay as they are. I'm keeping it local rather than renaming `listSubtract`/`listSubtractOther` themselves, because those helpers are probably used elsewhere and would widen the change. Both variables are local to this function, so nothing outside needs updating. If there are existing tests, they should still show the same outcome: uninstalled packages are dropped from the installed table, and newly installed ones are included in the second update request.